When an incoming real-time voice call wakes the phone, the lock screen is disabled so the call screen shows. But after the call activity closes, the keyguard stays off, and the device remains unlocked. The screen wake lock can also stay held after the activity is no longer visible. The lock screen should come back once the call screen is gone, and the screen should not be kept awake needlessly.

In wakeOnScreen, the code asks KeyguardManager for a new KeyguardLock named "unLock" each time and calls disableKeyguard on a local variable. Nothing keeps that reference, so nothing can ever call reenableKeyguard. The keyguard stays disabled after the activity goes away. Also, onStop only unregisters the sensor listener. If m_wakeLock is held at that moment, it stays held after the activity leaves the screen.

I'll keep the KeyguardLock in a field, m_keyguardLock. I create it only when it is null, so repeated wakeOnScreen calls reuse one lock and don't pile up separate disable requests. In onDestroy, if the field is non-null, I call reenableKeyguard. I chose onDestroy over onStop because the screen may turn off during the call, and that probably triggers onStop, which would bring the lock screen back mid-call. For the wake lock, onStop releases m_wakeLock, but only when isHeld is true, since release on an unheld lock throws. That assumes m_wakeLock is always created in onCreate, which I still need to check. A test should show the keyguard active again after the activity is destroyed, wake-ups repeated within one activity instance reusing a single lock, and stopping without the wake lock held not crashing.